Loading transaction data crashes when the terminal transaction config is missing or has no filter types, and also when an entry lacking a name or value comes before valid ones. It should load with an empty or partial filter list instead of crashing.

In LoadTransactionDataContinuation, the loop bound is configBase?.filterTypes?.size!!. So a null terminalTransaction config, or a null filterTypes list, throws a NullPointerException before any filter is built. There is a second fault inside the loop. Entries with a null name or value are skipped, but valid ones are inserted with filterList.add(index, ...). Once something is skipped, index runs ahead of the list's size, and the positional add throws IndexOutOfBoundsException. The comment claims the config always carries filter types, which does not hold.

I will make the bound fall back to zero with an elvis default, so a missing config simply produces no filters. I will change the insert to a plain append, so skipped entries leave no gaps. The selected flag still depends on index == 0. I will also rewrite the comments to match. Tests should cover a null config, a null filterTypes list, and a list whose first entry lacks a name followed by valid entries. Each should complete without throwing and keep the valid entries in their original order.